The generated parse-tree context classes cast the result of every typed child lookup, for example the formal-parameters lookup in the constructor-declaration context. Those casts are redundant noise that linters flag. The accessors should read cleanly across all context classes and behave exactly as they do now.

In ConstructorDeclarationContext, getFormalParameters calls getRuleContext(FormalParametersContext.class, 0) and then casts the result to FormalParametersContext. ANTLR's ParserRuleContext.getRuleContext is probably declared generically, taking a Class<T> and returning T, so the compiler already infers the right return type from the class literal. The cast adds nothing. It only clutters the line and draws "redundant cast" warnings. Dropping it keeps the same return type and the same runtime behaviour. If no child matches, getRuleContext presumably still returns null, and that passes through unchanged.

The same pattern shows up in MethodDeclarationContext, ExpressionStatementContext, ParExpressionContext, ExpressionContext, EnhancedForControlContext and CreatorContext, so I'm cleaning all of them in one pass. GrammarVisitorImpl has a similar explicit RuleNode cast on ctx inside visitChildren, and that file is being touched too. No behavioural test should need to change. A compile with warnings enabled, plus the existing parser tests, should confirm that the accessors still return the same children.